When a downloaded splash image exists on disk but is corrupt or can't be decoded, the splash screen shows nothing instead of the bundled default splash. Any unreadable splash file should fall back to the built-in image so users never see a blank splash.

Right now the helper builds a BitmapDrawable from the file in the splash directory whenever that file exists, and it only falls back to the bundled defaultDrawableId when the drawable is null. That happens if the file is missing or an exception is thrown. A BitmapDrawable built from a path that fails to decode does not throw, though. It returns an object whose bitmap is null. So a truncated or garbage file slips past the null check and the ImageView ends up with an empty drawable.

The simplest fix is to widen the existing fallback condition so it also catches a BitmapDrawable with a null getBitmap(). Checking file size or pre-decoding with BitmapFactory would add work and still miss some cases. The cast is fine because the only non-null value assigned at that point is a BitmapDrawable. I'll also update the comment to mention undecodable files. A test should write a non-image file as the splash file and assert that the default drawable is used.